In the note editor sheet, typing into the author field does not show up in the field's own state: the name reaches the save logic, but the field's stored value stays stale. This causes the author input to lag or reset, so the state should mirror what the user types.

Right now updateAuthor only pushes author.text into textFlow, then calls updateState with the current _state.value and updateCanSave. Nothing writes the incoming TextFieldValue into the state, so the secondaryText field that backs the author input keeps its old value. The UI reading that state probably sees the previous text and selection, which makes the field appear not to accept input or to jump. I still need to check what updateState does with textFlow, but the comment says it reads the name from there, and that covers the name, not the field value.

The fix is to copy the new value into secondaryText with _state.update before calling updateState, so updateState works from the fresh state. I'm keeping the whole TextFieldValue, not only its text, so cursor and selection survive. That needs the update import. A test should call updateAuthor and assert that state.secondaryText equals the value passed, selection included, and that canSave still reacts as before.